The overlay lock screen class is nearly impossible to read or maintain. Its interfaces, fields, callbacks and library calls use short meaningless names like c_2, a_2, b_2, d_2, l(), h(), b(), so nobody can tell which callback handles a finished pattern, a fingerprint success or a keypad press. The same is true of the broadcast, the ad loading, the recovery dialog and the pattern view setup. I want the class written against readable names that match the related lock activities, with the same behaviour, so that changes to the lock flow can be made and reviewed safely.

Right now the overlay implements three interfaces named only c_2.d_2, a_2 and c.g.c.a_2, and overrides methods called f, n, h, m, l, p, b and a. From the bodies I can work out the roles. b(List<Dot>) turns a pattern into a string and passes it to onPinEntered. p(...) takes a keyboard button and updates passcodeInput. n() calls onUnlockSuccess and hides the view. a() only logs the input length. The fingerprint handler is typed c_2, and its methods f, h and i are used as an availability check, start and stop. Library calls are just as opaque: b.q.a.a_2.b(...).d(intent) sends the screen-open broadcast, e_2.a_2().d() builds an ad request, and adView.b loads it.

None of this is a logic bug. The problem is that no one can safely change the class while it reads like this, and the sibling screens are already moving to real names. The pattern activity and the SpaceProtect and PinShowActivity screens are switching to PatternLockViewListener, FingerprintHelper.Callback, ConfirmDialog and the real AdListener names. The overlay has to match, because it shares those types. Once the fingerprint helper, keyboard button enum and dialog builder carry readable names, every caller has to move with them or it will not compile.

I rename in place and keep every body as it is. Each override maps to one listener method: onComplete, onProgress, onStarted and onCleared for the pattern; onFingerprintSucceeded and onFingerprintError for fingerprint; onKeyboardClick and onKeyboardAnimationEnd for the keypad. Ad callbacks become onAdClosed, onAdFailedToLoad and onAdLoaded. The super call in the failure callback stays, and the toast uses getMessage(). The dialog builder chain maps setter by setter. I keep each one's arguments and order, including the false flags and the centre gravity for title and message. I could have wrapped the old names behind adapters, but that leaves two vocabularies in one class. Since the shared types are changing anyway, a straight rename is simpler.

The one call that does more than rename is in checkPin. It now reads from UILApplication's getLockPreferences() instead of getPreferences(). That only keeps behaviour if the new accessor returns the same SharedPreferences that the pin and passcode were saved to. I still need to check that in UILApplication and in every place the "Passcode" and "pin" keys are written. If it points at a different store, every existing user would be locked out.

Other things to confirm. The fingerprint availability check must keep the same meaning, so updateFingerprintState still stops listening and hides the icon and text when it returns false. The BUTTON_CLEAR comparison in onKeyboardClick must use the renamed enum constant, and the length guard stays at fewer than 4. clearPattern has to replace the old clear call in both the reset path and the post-failure path. addPatternLockListener(this) must register the overlay as a listener. getDimensionInPx and getColor must give the same sizes and colour as before. The ContextThemeWrapper passed to PopupMenu must still apply R.style.BaseAppTheme.

A test should pin down behaviour rather than names. A completed pattern should reach onPinEntered with the same string encoding as before. A stored pin should still be read back by checkPin, which confirms the preferences change. Keypad input should refresh the round view with the right length, and clear should drop one digit. The forgot dialog should not be cancellable, and accepting it should still send the email. Dismissing the lock should send ACTION_ACTIVITY_SCREEN_OPEN with isActivity set to false. On a fingerprint-capable device, a successful scan should unlock and hide the overlay.